Sorting EvreZa sources by their weekly schedule for a target date gives inconsistent results. The comparator in AirConditionScale never reports two sources as equal. Two sources that both lack a weekly condition, both lack a weekday entry for the date, share the same start time, or both have unparseable start times are each ranked after the other, depending on which one is passed first. This breaks the comparator contract, can make sorting throw or order items unstably, and makes the resulting list unpredictable. Equivalent sources should compare as equal, and the existing ordering rules should stay as they are.

Right now the comparator checks the first source's weekly repeat condition before it reads the second one's. If the first is null, it returns 1 straight away, so compare(a, b) and compare(b, a) both give 1 when neither source has a weekly condition. The same happens one level down with getWeekdayRepeatConditionByDateTime for the target date. In the start-time branch, it returns -1 only when the first time is strictly earlier or the second can't be parsed, and 1 in every other case, so equal times give 1 in both directions. When the first start time can't be parsed it returns 1 regardless of the second. So the method never returns 0, and it isn't antisymmetric. That violates the Comparator contract, and TimSort may detect it and throw.

The root cause is that each null check looks at one side only. My fix is to read both sides before deciding at each level: the weekly condition, the weekday condition, and the parsed start time. If both are null, return 0. If only the first is null, return 1. If only the second is null, return -1. For two real times I'll use Long.compare, which gives 0 on a tie and keeps the earlier-first ordering. I'm choosing this over patching only the time comparison because the equal-null cases at the two upper levels break the contract in the same way.

For edge cases: both weekly conditions null must give 0. Both present but neither having a weekday entry for the target must give 0. Both start times unparseable must give 0. An unparseable first against a valid second must still give 1, and the reverse must give -1. The existing comment already says getCondition can't be null after the weekly check, and that still holds because both weekly checks happen before it. Parsing the second time before branching costs one extra parse, which is acceptable. I'll update the inline comment to describe the zero cases.

Tests should sort lists holding equivalent sources and assert that no exception is thrown and equal elements keep a stable order. They should check sgn(compare(a,b)) == -sgn(compare(b,a)) for each case: null conditions, missing weekdays, 09:00 vs 10:00, equal times, and every combination of unparseable times.